In the todo selection screen, if the user picks or types a selection before the merchant list finishes loading, the response resets the screen to the launch values and the choice is lost. Selections made while the list is loading should survive the refresh.

Today initData() calls getSearchMchntList and, when the response carries a non-null list, stores it in mTaxRateList and then calls initView() again. The existing comment says why that hurts: initView() re-reads the launch extras, so whatever the user chose in the meantime is overwritten by the initial values. The only thing that actually needs refreshing is the merchant auto-complete adapter. So instead of re-running all of initView(), I'll build a new TodoSelectMchntFilterAdapter from mTaxRateList with R.layout.item_auto_complete_text and set it on mVB.mchntAutoCompleteTextView. I'll also rewrite the comment to say that selections are now kept.

I still need to check whether initView() wires anything else to the adapter, such as item-click handling that reads from mUrlFilterAdapter. If it does, that wiring must keep working with the new instance. A test should start the screen with launch extras, change a selection before the callback fires, deliver a list, and then check two things: the selection is unchanged, and the dropdown now offers the fetched merchants.